The `GlideImageLoader` call sites are out of step with its current parameter names. In this AI-baby list file, the two calls still pass `url` and `firstCoverUrl`, and other screens use names like `previewUrl` or `videoCoverUrl`. These calls need to move to the current names so the module compiles and loads the icon plus its first-frame preview as before.

Both `AiBabyListView` and `LazyGridScope.AiBabyView` call `GlideImageLoader` with `url = info.iconUrl` and `firstCoverUrl = info.iconFirstFrameUrl`. Other screens also use different names for the same idea. `ItemCard` passes `isVideo` plus `videoCoverUrl`, `VideoClassificationUi` passes `animation` plus `previewUrl`, and another caller passes `iconFirstFrameUrl`. The loader now expects `imageUrl` for the main source and `thumbnailUrl` for the first-frame preview. So these named arguments probably no longer resolve, and the build breaks.

The fix in this file is to rename the arguments and nothing else: `imageUrl` for `iconUrl`, `thumbnailUrl` for `iconFirstFrameUrl`. The modifiers, the clipping, the `clickable` on the grid item and the gradient overlay all stay as they are. I am not adding wrappers or aliases for the old names, because every caller is being moved to the new signature anyway. The other callers are updated the same way, and in those files the `isVideo`/`animation` flags go away. I still need to check how the loader decides between a still and an animated source. No separate test is needed here: a clean compile, plus a quick visual check that icons and their first-frame placeholders still show, covers it.